The login screen still points at the old package and class names. It imports NetworkUtils from the `h` package, returns to MainActivity on back or when the VPN-main action fires, and sends already-logged-in users to AccountActivity. The rest of the app now uses the renamed main and profile screens and the `util` package. This screen needs to follow those names so it compiles and navigates to the right places.

Right now this LoginActivity pulls NetworkUtils from pw.motori.moto.h. When isBack is true, onBackPressed starts MainActivity. openVpnMain also starts MainActivity. In onCreate, a logged-in session is forwarded to AccountActivity. Sibling screens such as PremiumActivity, AboutActivity and Splash are switching to VpnMainActivity, and the other login path now opens ProfileActivity. LoginResponseCallback also opens ProfileActivity after a 200. This screen has to match, or the old names won't resolve and navigation will diverge.

I'm only retargeting references: the import path and the three Intent targets. The control flow stays as it is. When isBack is false the press is still swallowed, and finish() in onCreate still doesn't return early, so the views get bound anyway. I'll leave those alone rather than mix behaviour changes into a rename. This file has no import for VpnMainActivity or ProfileActivity. I still need to check whether they share its package or need imports like the other LoginActivity's pw.motori.moto.server ones. A test should check that back and openVpnMain land on VpnMainActivity, and that a logged-in user lands on ProfileActivity.